The review prompt on the trip log screen is out of step with the rest of the trip-log wiring. It reaches review services through names that the repository and services now use differently. It should request the in-app review flow through the current repository services, with completion handled as before, so asking for a review works again.

ReviewRequestObserver logs "ce_ask_for_review" and then starts the review flow. The event is logged before the request, so it counts requests, not completed reviews. Today it reads `viewModel.repository.services`, calls `reviewClient.requestFlow()` and attaches a `ReviewFlowListener` from `data` via `addListener`. The surrounding trip-log code is moving to `CoordinatesViewModel`, to the `app.model.TripLog` model and to DAO access through the repository. The services object that this observer needs is probably reached through `remoteRepository` and exposes a `reviewManager` with `requestReviewFlow()`. Completion is probably handled by `ReviewRequestListener` in `app.data.repository`, attached with `addOnCompleteListener`.

I keep the logging and its order unchanged and swap only the access path, the call names and the listener import. I leave the activity hand-off alone. `AppServices` stays the type held by `remoteRepository`. I still need to confirm that its field and the listener constructor take `(services, activity)`. A Robolectric test should pin down that asking for a review still fires the event exactly once and then requests the flow.